The message uploader no longer matches the rest of the SDK. It takes its message as an unclearly named protobuf type, casts it to another unclear type and calls an unclear method to get the bytes. It also reads logger fields that the logging class does not expose any more. Uploads should accept any standard protobuf message and send its serialized bytes with no cast. Trace logging should go through the logger's current level and channel, so the code builds and stays readable.

Right now `uploadMessage` takes `message: a0_2`. Inside the gzip block it casts that to `com.google.protobuf.a_2` and writes whatever `l()` returns. I can't tell from these names what either type is or what `l()` promises. The cast also means a message of the wrong concrete type would fail at runtime, inside the upload. The trace logging reads `Logger.logLevel` and writes to `Logger.output`. The logging class now has `level` and a sink field renamed to `channel`, so these references no longer line up with it.

The clean fix is to type the parameter as `MessageLite` and call `toByteArray()` directly. Every generated protobuf message implements that interface, so the cast goes away and the serialization call is the documented one. I could keep a cast to some more specific base class, but nothing here needs more than serialization and `toString` for the log line. I'll point the logging at `Logger.level` and `Logger.channel`, as the visibility listener and the user-properties action are doing. The redundant nested TRACE check and the rest of the flow stay as they are: the 30,000 ms timeouts, the early `-1` return, the gzip `use` block that writes the trailer before the response code is read, and returning the HTTP code rather than throwing.

Callers of `uploadMessage` need a look to confirm they pass generated messages, which should satisfy `MessageLite`. A test should post a known message to a local server and check two things: the gunzipped body equals `message.toByteArray()`, and the server's status code comes back unchanged. At TRACE level it should also check that the attempt and completion lines reach `Logger.channel`.